When the gateway accepts a connection but never answers, every call through the shared gateway service hangs indefinitely and ties up the request thread. Calls should give up after a configurable time so the page can report a failure instead of freezing.

Right now `send` opens an `HttpURLConnection` to `gatewayUrl`, sets POST and the form content type, and writes the encoded parameters. It never sets a connect or read timeout. The JDK default for both is zero, which means wait forever. A gateway that accepts the socket and then goes silent blocks the caller with no bound. I'll read a `gateway.timeout` value the same way `gateway.url` is injected and apply it to both `setConnectTimeout` and `setReadTimeout` before the connection is used. I'm not hardcoding a number, because operators need to tune it per environment. One value for both keeps the config simple.

The property has no default, so every environment config needs `gateway.timeout` added. The test base also has to set it, 2000 ms, next to `gateway.url`. The key test points `gatewayUrl` at a `ServerSocket` that accepts and never replies. Under a 5-second JUnit timeout, the save should fail with the usual "查询用户岗位失败" message rather than hang. Afterward the URL gets restored. Separately, the batch controller's error-file branch currently falls through and reports success when no file URL comes back. It should return an error code instead, and a test should cover that.